When ExportRequest2 builds its XML request body, the names and values of the XCM entry elements go in raw. A name or value holding characters such as &, < or a double quote produces malformed XML or alters the request. Both should always produce a well-formed entry.

Right now ExportRequest2 walks a map of entries and appends each one to entity[0] as an XCM:entry element. The key goes inside the double-quoted name attribute and the value goes in as element text, and neither is escaped. An ampersand or a less-than sign breaks parsing. A double quote in the key ends the attribute early. So any caller passing arbitrary strings can get a broken or misread request.

The package com.sap.dtr.client.lib.protocol.util already has an Encoder class with encodeXml, so I'll run both theName and theValue through it rather than hand-roll an escaper or build this fragment with a DOM. I still need to confirm that encodeXml escapes double quotes, because the name sits in an attribute. A test should put &, <, > and " into both key and value, then check that the body parses and the originals round-trip. Plain strings should come out unchanged.